Several screens refer to data model members by names the model classes do not expose. The attachment list reads and writes an attachment's local path as `getFilePath`/`setFilePath`, but the accessors are `getPath`/`setPath`. The same mismatch appears elsewhere: account `name`/`address`/`listAnotherFolder`, email `toAddress`/`fromAddress`/`dateLong`/`attachFiles`, and the `onSuccess` callback. Until callers use the model's names, the app does not build. Received attachments should keep showing image or video thumbnails exactly as before, with a name-based icon when no file is found.

In the received-attachments adapter, binding calls `resolveFilePath(attachment)`, stores the result on the attachment (possibly as ""), and then calls `loadThumbnail`. `loadThumbnail` reads that path several times. It builds a `File` and a content URI through `FileProvider` with the app's authority, stores `contentUri`, and then picks an image, video or fallback thumbnail, branching on `AppUtils.isAndroidQ()` between the URI and the raw path. Every read and the one write go through `getFilePath`/`setFilePath`, and those names do not match the attachment model's accessors.

I'll switch every use here to `getPath`/`setPath` and change nothing else in the logic. The empty-path check, the provider authority, the Q branch and the null-thumbnail fall-through all stay the same. I could add `getFilePath`/`setFilePath` aliases on the model so callers stay untouched, but then one field would have two names that could drift apart. Other screens are already being moved to the model's names, so I'll follow that. I still need to confirm that `getPath` holds the local file path that `resolveFilePath` produces, and not some other path such as a server-side one. If it does not, thumbnails would silently fall back to icons. `getUriForFile` can still throw `IllegalArgumentException` for a file outside the provider's paths. That behaviour is unchanged and outside this task.

Beyond this file, I need to search the project for remaining uses of the old names and update them alongside the account, email and callback renames. A test should cover three cases. An attachment resolving to an image file gets a thumbnail and a non-null `contentUri`. A video path gets a video thumbnail or falls back cleanly. An unresolved attachment ends with an empty path and only the name-based icon.